The JSON callback classes, QuotesCallback among them, use meaningless parameter and local names such as paramJSONObject, paramThrowable, paramString and localList. This makes the handlers hard to read and maintain. They need descriptive names, with behaviour left exactly as it is.

In QuotesCallback, onSuccess passes paramJSONObject to owner.quotesData.parseJson and fetches the quotes into localList. If that list is non-null and non-empty, it clears owner.quotes and refills it with addAll. onFailure takes paramThrowable and paramString and does nothing. None of these names says what the value is, which slows down anyone reading the callbacks. I'm renaming them to json, error, content and quotes, and the logic stays the same, including the null-and-empty guard. I'm leaving the raw List type alone so this stays a pure rename.

The same naming pattern appears in the sibling callbacks. SelectedContractsCallback, QuoteInfoCallback, OrdersCallback, BalanceCallback and OrdersHandler's dispatchMessage all get the same treatment so the style is consistent. These are parameter and local names only, so callers don't change. A test should confirm that a successful response still replaces owner.quotes and that an empty or null list leaves it untouched.